The model-selection click handler carries leftover noise: it casts the tapped adapter item to Int and keeps throwaway locals for a value that is already the right type. The compiler likely warns about it. It should read cleanly, with behaviour unchanged.

Today the item-click handler calls adapter.getItem(i) and casts it with "as Int". It stores that in a local, then copies it into ContentHolder.selectedModel. It does the same through another local for modelBackgrounds[i] into ContentHolder.bgResource, and then calls adapter.select(ContentHolder.selectedModel). The adapter is probably declared with Int items, so the cast is redundant and the locals add nothing. I want to assign both ContentHolder fields directly. I also want to check that getItem's declared return type fits selectedModel, for example that it is not nullable in this BaseQuickAdapter version. If it is nullable, the plain assignment would not compile and I would need a different fix.

The order has to stay as it is. Both ContentHolder fields are written first, and select runs afterwards so the highlight matches the stored value. The background is still taken by raw position i. The same cleanup is going on elsewhere in the codebase (redundant casts, constants in place of literals), so this fits that sweep. A test should check that tapping position i stores the adapter's item at i and modelBackgrounds[i], and that the selected highlight matches.